AssistNetworkFragment has small readability blemishes. onCreateView keeps a throwaway local before returning the inflated view, and the ping-result handler reaches the pingMs field through a needless outer-class qualifier. Tidy both without changing behaviour, so the fragment reads cleanly for future maintainers.

Right now onCreateView inflates R.layout.fragment_assist_network into a local named root and returns it on the next line. The local adds nothing, so I return the inflate call directly. In the ping callback, the code pulls the number between the "/" found from index 20 and the following ".", parses it with Float.valueOf, stores it as AssistNetworkFragment.this.pingMs, formats it with "%.0fms" into delayValue, and then calls startSpeedTest. The explicit qualifier suggests there is some shadowing to work around. Inside the inner class, plain pingMs should resolve to the same outer field, as long as nothing closer in scope is named pingMs. I still need to confirm that before dropping the qualifier.

Both edits are purely syntactic. The inflation arguments, the substring parsing, the format string and the call order all stay as they are. No test should need to change. An existing check that the delay label shows the parsed value and that the speed test still starts would pin that down.